The method entities use to expose their orientation angles is named `getBounds()`, yet it returns a rotation vector (north/east/up angles), not any bounding volume. This misleads readers: roll, pitch and heading code in PlayerPlane, Tank, PtBoat, Torpedo, missions and the cockpit compass all read as if they were editing bounds. Rename it across the codebase so the name says what it returns. Behaviour must stay exactly the same.

Today `GameEntity.getBounds()` just returns `getOrientation()`, and `ViewEntity` overrides it as final to return the scene node's `rotation` vector. `Fleet` returns a cached pose taken from the head ship, and `PlaceholderEntity` returns null. In `PlayerPlane.update` the roll filter writes into `north` (wrapped into 0..360 by adding 360 when negative), and the heading in `up` is advanced in proportion to roll and distance and then wrapped with `%` and a +360 fix. All of that is rotation state, so the name `getBounds` is plainly wrong and makes code such as `getModelBounds()` copying from it easy to misread.

I'll rename to `getRotation()` and keep every body unchanged, instead of adding a new accessor that delegates to the old one. Keeping both names would leave two ways to reach the same vector and keep the confusion alive. `getOrientation()` already exists, but `ViewEntity` overrides both and `Fleet` and `PlaceholderEntity` override only the old one, so merging them would change dispatch. A straight rename changes no behaviour. The `final` modifiers on the `ViewEntity`, `Fleet` and `PlaceholderEntity` overrides stay, and `ScaledEntity`'s pass-through override gets renamed too.

Every caller has to follow. That includes PlayerPlane's reset, update and `getModelBounds`, TakeoffBehavior, Tank, PtBoat, Torpedo, Carrier, the missions, CockpitView, and the DogfightTest and ChooseSideTest tests. Comments that say "bounds" for this vector should say "rotation". Existing tests such as ChooseSideTest, which checks that the heading changes over frames and matches between ships, should pass unchanged and show that behaviour is preserved. The compiler will catch any caller I miss.